The voice test for the chat view only covers playback of the received voice message. It taps the left-side bubble and checks that its animation starts and then stops once playback ends. The message we sent ourselves sits at position 0 and uses the right-side layout, and nothing checks it. If playback or animation handling breaks for outgoing voice bubbles, the test still passes. I want the test to play both the sent and the received voice from the chat list and confirm that each animation runs during playback and stops when it completes.

Today the test builds an IMChatView for "amy" and confirms the adapter holds 2 items. It then takes only the row at position 1. It reads the AnimationDrawable behind chatting_item_left_audio and registers a 3000 ms MediaInfo with ShadowMediaPlayer for the local path of audio file "fromamy". It clicks left_content_p, asserts the animation is running, idles the main looper 3100 ms, and asserts it has stopped. Position 0 holds the voice we sent under fileId, and it is never clicked. So the right-hand bubble's click handling, its audio lookup and the animation stop on completion are all untested.

I'd rather loop over positions 0 and 1 than copy the block. The only per-position differences are the side prefix ("right" or "left") and the file id (fileId or "fromamy"). Both resource ids follow the same pattern, "chatting_item_" + side + "_audio" and side + "_content_p", so I can build them from side. Each file path needs its own MediaInfo registered before the click, or the shadow player has no duration to finish on. I should probably confirm that the sent file really has a local path in AudioCache for fileId by this point. I expect the sending step earlier in the test stores it there, but I haven't checked. Running the two rows one after the other also means the first playback must have completed and its animation stopped before the second click. The 3100 ms idle covers that, because it is longer than the 3000 ms duration.

For each row the test should pin down two things: the animation starts on click, and it stops after playback ends. Only the test code changes.